HimselfBorderActivity still launches the net-recording screen through `NetRecordingActivity` in `yesterday.age`. That activity class has been moved and renamed, so this screen no longer compiles and cannot open the recording flow. The launch should point at the relocated activity and keep the same extras.

Right now HimselfBorderActivity imports `yesterday.age.NetRecordingActivity`. In the click path it puts a boolean flag into `cm`, builds an Intent targeting that class, and then attaches `cm` and other extras. The recording activity now lives as `OnionRuralActivity` in `complicated.championship.because.shine`. ActivityManager has already dropped its import of the old class, and NotificationPopup is switching its `instanceof` check to the new name. So the stale reference here is what breaks the build.

The fix is narrow: swap the import and the Intent target class. The extras, the `StringDecoder` keys and the `cm` payload stay exactly as they are. I considered routing this through `ActivityManager.startNetRecordingWithDefault` instead. I'm not doing that, because this screen passes its own extras and doing so would change behaviour. Any other callers of the old name probably need the same update. A check should confirm that tapping here opens `OnionRuralActivity` with the same extras as before.